The group chat screen needs to show the group's avatar in its header. That avatar should be the group's configured picture, or the composite built from up to nine member avatars. The component that produces these avatars can't be reached from the chat screen's package today, so the screen can't display them.

GroupAvatarManager is declared package-private. So are its getInstance() accessor and its show(BMXGroup, ShapeImageView, ImageRequestConfig) method. Per its comments, show() picks the group's configured avatar, a stored composite, or the default while a composite is being generated. The manager is only usable from its own package. The new ChatBaseActivity lives in top.maxim.im.message.view and imports top.maxim.im.message.utils.GroupAvatarManager, so it can't call the manager as things stand.

The smallest fix is to make the class, getInstance() and show() public and leave everything else package-private. I could move the activity or add a wrapper in the utils package instead, but that would duplicate the entry point for no gain. Behaviour doesn't change. show() still returns early on a null view. I'm only widening visibility, so there's nothing new to test beyond checking that the activity compiles and that it shows the group's avatar in its header view once the group info arrives.